Most models expose their table name and column list as static fields named tableName and columns, and StreamDatabase reads them that way. ThemeItem (and ActionModel) break the pattern. ThemeItem calls its table name themeType and its column list columnNames, so anyone working on schema creation or table wiping has to remember special names for this one model. "themeType" also suggests a kind of theme, not the SQL table "theme". The theme model should use the same field names as the other models, with no change to the schema or to how themes load.

ThemeItem keeps the SQL table name in a static string called themeType, holding "theme", and the column list in columnNames. StreamDatabase refers to both when it creates the table, next to SlideModel.tableName/columns and UserModel.tableName/columns. It also uses themeType in the table list it loops over, where the split-mode check compares table against ThemeItem.themeType. ThemeItem's own constructor passes them to getRowById. readValues compares values.size() with columnNames.length to decide whether a row counts as a loaded theme. The data is fine. The names are the only inconsistency, and "themeType" is misleading because it is a table name.

I'll rename the fields to tableName and columns and leave columnTypes as it is, since it already matches the other models. One alternative would be a shared accessor on Model. That would be a larger design change than this needs, and the other models already use plain static fields. Renaming is the smallest way to make them uniform.

Every reference has to move with the rename. That covers the constructor's getRowById call, the length check in readValues, and the javadoc and comments that mention columnNames, including the columnTypes doc that says "same index in columnNames". In StreamDatabase it covers createTable, the table array and the split-mode comparison. ActionModel has the same problem with itemName, so I'll give it tableName as well. That also means removing its class comment that says it has no tableName field, and updating its insert call and the v2 createTable call.

Both fields are public and static, so other code may use the old names. I still need to search the rest of the project, since leftover references would fail to compile. A test should check that ThemeItem.tableName is still "theme" and that columns.length still equals columnTypes.length. It should also check that a full theme row still loads, with loaded set to true.